Meeting managers can approve a meeting from the app, but denying or cancelling one does not work reliably. After a reason is typed in the reason dialog and OK is pressed, the request can be skipped silently, so the meeting stays as it was. The start-to-finish tests only check that the Reprovar and Cancelar menu items appear, so this goes unnoticed. A denial or cancellation should reach the backend with its reason, and tests should prove it. Those tests should also cover transferring a space reservation to a colleague with a reason.

Today `theManagerApprovesAMeeting` approves the first meeting all the way through and then stops. For the other two cards it only waits for "Reprovar" and "Cancelar" to be drawn, and a comment points elsewhere for the reason dialogs. On the app side, `denyMeeting` and `MeetingListCancelAction` both set `isLoading.value` to true around their requests. `ReasonSubmitHandler` launches the request only when `isLoading` reads false.

My reading is that `isLoading` is probably also the screen's general loading state, which the list sets while it reloads. If so, the dialog's guard confuses "the list is loading" with "a deny or cancel request is in flight". An OK pressed while the list is still reloading after the approval would then do nothing. I want the in-flight marker to belong only to these two actions. I'll move the deny and cancel paths and both checks in `ReasonSubmitHandler` onto the view model's own plain `hasLoaded` flag. Its name is unclear for something that means "request in flight", but the comments will say what it guards. Resetting `isLoading` by hand before the dialog would be fragile, because any later reload could set it again. Whatever else reads or sets `hasLoaded` still needs a look.

The test becomes `theManagerApprovesDeniesAndCancelsMeetings`. After the approval it waits for "Aprovada" to show, so the reloaded cards and menus exist before the next menu opens. Then it denies "Sala Azul" with "Sala em manutenção" and checks that meeting 2's status is "Reprovada" and that `reprove_reason` holds the text. It cancels "Sala Amarela" with "Evento adiado" and checks that meeting 3 is "Cancelada" with the right `cancel_reason`. Checking the stored reasons matters as much as checking the status: a dialog that closed without sending anything would otherwise look like a pass.

There are a few traps in the UI. An earlier menu's popup may still be attached, and windows are searched in the order they were added. So `tapLast` has to pick the last matching node, and it must first wait until the label is shown at all, or `found.last()` fails on an empty list. Typing into the dialog also needs care. I'll find the last node that accepts `SetText`, wait until "OK" is shown and that field's editable text is empty (so it is the fresh dialog, not a leftover), then set the text and wait until it holds. The reason "OK" goes through `tapLast` is the same stacking problem.

When `awaitLong` finally fails under load, a bare timeout tells me little. The last try will rethrow as an `AssertionError` that carries the last eight backend requests. Then a missing deny or cancel call shows up at once.

I'll also add `aSpaceReservationIsTransferredToAColleague`. It seeds a colleague, the Espaços tool, a local space, and an approved reservation 40 that allows transfer. From the list the test opens "More options" and then "Transferir". Tapping "User *" opens the colleague search sheet, where the test picks "Maria Souza" with `tapLast`. It types the reason into the form's last text field and taps the screen's own "Transferir" through `app`. It then pins that reservation 40's `user` becomes the colleague's id and that `transfer_reason` is "Estarei viajando".